The shared base for our Robolectric job tests can log in, move between activities and read texts. It cannot act the way a user does on the journal screens. A test has no way to tap a labelled view on a screen or inside a dialog or bottom sheet, or to type into an input dialog and confirm it. It also cannot swipe a row off a swipe-to-delete list, or pass a finished child activity's result back to its parent. Without these, journal jobs such as writing, privatising and deleting a post, or building an album, cannot be written. They should read as short, user-level steps.

The abstract JobTest class boots the app against a fresh ReplacementServer. It already has helpers for waiting on conditions, collecting views of a type (the stack-based `all` walk), reading texts and following to the next activity. It has no helpers that act. The food tests that are coming define their own `click` and `answer` in a FoodJobTest subclass. The journal tests need the same kind of actions plus a few more, so those belong in the base class, where any job test can use them.

For tapping, I want `Activity.tap(text)` on the window's decor view and `tapInDialog(text)` on the latest showing dialog from ShadowDialog. Bottom sheets are dialogs too, so one helper covers both. Both share a private `tapIn` that waits for a shown TextView whose text matches exactly. It then climbs the parents to the first clickable view and performs the click. The waiting matters because views arrive after server calls. Climbing to `isClickable` mimics where a finger's tap lands when the label itself is not the click target, as with list rows and sheet items. The root is passed as a lambda so each poll re-resolves it, since the dialog may not exist yet on the first try.

`type(text)` waits for the latest showing dialog to be a MaterialDialog, fills its input field and clicks the POSITIVE action button. That matches how the journal's add flow asks for a post body or album name.

Swiping is the awkward one. Faking touch gestures under Robolectric is unreliable. Instead, I find the enclosing RecyclerView from the row's parents and pick out its single ItemTouchHelper among the item decorations. I read the private `mCallback` field by reflection and call `onSwiped` with the row's view holder and LEFT. This depends on the field name in the recyclerview library, which is fragile, but it runs exactly the app's own swipe handler. After the swipe I idle the main looper for five seconds so the undo snackbar times out and the delete actually commits. `single()` also fails loudly if the list has no ItemTouchHelper or more than one.

`returnResult(child, parent)` waits until the child is finishing. It then feeds the child's intent, result code and result intent to the parent through `shadowOf(parent).receiveResult`, since Robolectric does not deliver results on its own. New imports are needed for ItemTouchHelper, RecyclerView, the material-dialogs extensions, ShadowDialog and Duration. The real check of these helpers is JournalJobTest. It writes a post, flips it to private and swipes it away, asserting the server's journal each time, and it creates and fills an album through a gallery result.